AreaUtil still reads the app config through the old getter calls on the API utilities, ApiUtils.getAccountManager() and getAppConfig(). These no longer match how other call sites reach the account manager. It should read the configured country id and the country code list the same way, with no change in how the current country is resolved.

AreaUtil has two getters that reach the account manager: currentCountry, which logs and reads country_code_id, and countryMap, which builds a HashMap keyed by bean.id from country_code. Both use explicit getter calls. Other call sites, such as the banner holder and the shell gift adapter, already use the property form ApiUtils.accountManager?.userProfile. So I am switching AreaUtil to ApiUtils.accountManager?.appConfig so that it follows the same access style. I keep the whole null-safe chain. A null manager or config still yields a null id and a null code list. That leaves an empty map, and the existing fallback for a null or unknown id stays as it is.

The country lookup logic itself stays the same, so only the member access changes. Any remaining getAccountManager() or getAppConfig() callers elsewhere probably need the same treatment and still need a look. A test should pin down three things: a configured id resolves its matching CountryBean, a null id falls back as before, and a null config gives an empty countryMap.